The rules for grouping a server's locally stored media items into the home page's library summary live inline in one branch of the repository's dispatch code, while the home state builder needs the same summary for its fallback rows. Two copies can drift, and the home page and library view would then disagree on counts or previews. I want one shared grouping that both callers use. Its behaviour must stay exactly as it is today: the same counts, the same caps on preview lists and the same handling of unknown item types.

Branch 9 of `CaseDispatchLambda` builds a `LibrarySummary` from a `LibrarySnapshot`. An empty item list gives all-zero counts and shared empty lists. Otherwise one pass fills four preview lists of at most 12 each. Recent takes the first 12 items in input order, whatever their type. Movies, series and episodes are matched with case-insensitive `StringChecks.textEquals`, and each of those counts is uncapped. An item of any other type is not counted, but it still goes into the fourth list while there is room. The first count is `items.size`, so it can exceed the sum of the three type counts. The `LibrarySummary` declaration now calls that first field `recentCount` and the fourth list `mixedItems`, which fits this behaviour.

The home state builder needs the same summary lazily for its fallback rows, through a snapshot initializer on `HomeCache`. Rather than keep a second copy of the loop, or have the builder reach into the repository's dispatch branch, I am moving the grouping onto `HomeCache`, which the builder already holds. Branch 9 will then just cast the snapshot items and delegate. The builder's initializer becomes `cache.summarize(content)`, which presumably reads `content.mediaItems` and uses the same logic.

The moved logic must keep several edge cases: the empty input, the strict cap of 12, input order, case-insensitive type matching, and unknown types filling the fourth list without being counted. I still need to check that the static call from the dispatch branch and the instance call from the builder resolve to the same code. Tests should feed a list with 30 movies, lowercase type names, unknown types and an empty list. They should assert each count and each list's contents and order.